Replay sorting in LocalReplayTask can fail or produce unstable order. Its time-based comparators return 1 for entries with equal times no matter which side comes first. That breaks the Comparator contract and can make Java's sort throw "Comparison method violates its general contract" or reorder same-time entries unpredictably. Entries with equal times should compare as equal and keep their original relative order.

Three anonymous comparators in LocalReplayTask, two near the top and one further down, compare entries by getTime(). When the two times are equal they return 1 unconditionally, with a comment saying this avoids them being treated as equal. That makes the comparator non-antisymmetric: compare(a, b) and compare(b, a) are both positive. TimSort, used by Collections.sort and Arrays.sort, can detect this and throw IllegalArgumentException. Even when it doesn't, the final order of same-time entries depends on the sort's internal steps rather than on insertion order. The comment's reason looks like something carried over from a TreeSet/TreeMap habit, where 0 would drop duplicates. I'd like to confirm these comparators only feed list sorts and not a sorted set or map. If they do feed one, returning 0 would collapse entries with the same time, and that would need a different fix.

Returning 0 for equal times follows the contract, and since Collections.sort is stable, same-time entries keep their original order. That is what the later comparator near line 863 already does. I'll change the three comparators, update their comments, and fix the line-863 comment, which currently says "Unlike the page comparators" and should now say they match. I'm leaving the proxy branches and the null handling above these checks alone. A test should sort a list containing several entries with equal times and check that it does not throw and that those entries stay in insertion order.